The toolbar lambdas in the animation package hold their composable content and receive their composer as opaque, single-letter runtime types that nobody can read or cross-check. Their fields, constructor parameters and invoke casts should use the real Compose runtime types, Composer and ComposableLambda. This matters so the code reads as ordinary Compose and stays compatible with the neighbouring toolbar code being moved to the same types.

Today ToolbarPaddingLambda keeps its content as a k1.e_2 and casts the first invoke argument to c1.u_2 before replaying the call with the captured modifiers, sizes and flag words. What the lambda does at runtime is fine. The problem is the types. TopAppBarKt now builds its content instances through ComposableLambdaKt.composableLambdaInstance and takes a ComposableLambda and a Composer in FadeInContent. If this class keeps the old types, its field and constructor stop matching what callers hand it. So I am retyping the content field and constructor parameter to ComposableLambda, casting p0 to Composer, and adding the two imports. I am doing the same in the sibling Toolbar, ToolbarTitle and SectionContent lambdas.

I am leaving the flag handling untouched. Only changedFlags goes through c1.b_2.C with its lowest bit forced, and changedFlags2 passes through raw. Whatever the lambda calls into probably still needs a look, to make sure its parameter types line up with Composer and ComposableLambda. A test should pin down that invoking with a Composer still forwards both flag words exactly as before.